The rewarded ad handlers crash with a ClassCastException when they are given a plain RewardVideoListener. Listeners registered with the Mintegral bidding and traditional rewarded handlers should be accepted as-is, so that any RewardVideoListener implementation can receive rewarded video callbacks.

Right now BiddingRewardedAdHandler's init block casts the incoming RewardVideoListener to g_2 before passing it to MBBidRewardVideoHandler.setRewardVideoListener. The comment there admits the cast throws unless the listener also implements g_2. So any caller handing in an ordinary listener fails at construction time. TraditionalRewardedAdHandler does the same with MBRewardVideoHandler. The cast is there because setRewardVideoListener is typed to take that unclear internal g_2 type rather than the public listener interface.

The fix I want is to pass the listener straight through. I'm not going to keep the cast, and I'm not going to make callers implement g_2, because that leaks an internal type into our adapter. This probably depends on the SDK's setRewardVideoListener accepting RewardVideoListener, which is part of the wider update. The g_2 import and the warning comment go in both handlers. A test should build each handler with a plain RewardVideoListener and check that construction does not throw.